The live video player is still tied to the old Cocos-based activity. The app now starts from a new Egret-hosted main activity, and replays should open the player inside that activity's layout. If the player keeps depending on the old activity, replays cannot start from the new one.

Right now LivePlayer imports org.cocos2dx.javascript.AppActivity. Its constructor takes an AppActivity, and it stores that activity in the _appActivity field. The new video manager gets the running activity from Cocos2dxHelper.getActivity() and casts it to com.bratato.Main. It then builds the player with main.layout, so it must be able to pass a Main. The simplest fix is to change the constructor parameter and the field type from AppActivity to Main, and swap the import.

Another option is to type the parameter as a plain Activity. I would rather keep the concrete type, because other parts of this file may call AppActivity-specific members on _appActivity, and those now need to exist on Main. I still need to check every use of _appActivity in this file. I also need to check whether any other caller still passes an AppActivity. A Robolectric test should start Main, trigger a replay, and confirm that a player is built without a cast failure.